The tracking-status dial action sends the phone number to a helper under an unclear name, g3_2.s0, in an unrelated androidx package. Phone dialing should go through the app's own named utility, so that readers can see what happens when a number is tapped.

DialPhoneAction is a Function1 lambda that captures a Context. When it is invoked, it casts the argument to a String and checks it with Intrinsics.checkNotNullParameter, so a null number throws. It then hands the context and number to g3_2.s0. That name says nothing, and its androidx.compose.ui.platform package suggests it belongs to Compose. The other tracking actions are moving their helpers (share intents, event logging) to app.utility.UtilityKt, so I point this call at UtilityKt.callPhone and update the class comment to match.

Behaviour should stay the same. A null number still throws, and an empty string still passes through unchecked, because I am not adding validation here. I should confirm that callPhone takes the same parameters, (Context, String), and does what s0 did. I also need to check whether any other callers still use g3_2.s0. A test should pin down that invoking the action forwards the exact string and the captured context, and returns Unit.